The supplier list's toolbar buttons are hard to follow in code. Each button is wired through a listener class named only by a letter, A to G, and each of those calls a handler method that is also named by a letter. To find out what the print or delete button does, a reader has to trace the letter through two files. The listeners and handler methods should be named for the action they perform: new, edit, delete, refresh, print, save as PDF and export. What each button does when clicked must stay exactly the same.

The supplier list builds its toolbar in the constructor. It has buttons for new, open, delete, refresh, print, PDF, CSV export and settings. Seven of them get an action listener: DialogActionRelayA through DialogActionRelayG, each constructed with `this`. Each relay forwards to a package-private final method on the handler, onRelayAAction through onRelayGAction. Those methods already carry short Javadoc comments in German that say what they do. For example, "Neu" opens a new tab via `reiter.openTab(null)`, "Drucken" calls `DialogPrintPdf.drucken()`, and "Exportieren" calls `TmExportTabelle.export` with the title and current date. So the meaning is known and documented, but the names hide it. The class Javadoc even describes the wiring as "DialogActionRelayA to G".

Nothing is functionally wrong. The need is readability: a letter says nothing about which button it serves, so mapping a button to its behaviour means jumping through two indirections. I want each relay class and each target method to say what it does.

One alternative is to drop the relays entirely and use lambdas or anonymous classes inline. That would remove the separate classes, but it changes the structure rather than just the names. It also depends on the language level the project builds against, which I'd rather not probe for a naming cleanup. I'll keep the relay pattern and rename it. The classes become NewActionRelay, EditActionRelay, DeleteActionRelay, RefreshActionRelay, PrintActionRelay, SavePdfActionRelay and ExportActionRelay. The methods become onNew, onEdit, onDelete, onRefresh, onPrint, onSavePdf and onExport. Each new relay keeps the same shape: a final handler field set in the constructor, and an actionPerformed that passes the event on unchanged. Each gets a one-line comment saying which method it forwards to. The methods stay final and package-private, and the relays live in the same package, so access doesn't change. The method bodies don't change at all. Only the class Javadoc line that names the relay needs updating.

Edge cases are about consistency, not logic. The pairing must be preserved exactly: B goes to edit, C to delete, D to refresh, E to print, F to PDF, G to export. Swapping any two would compile and quietly wire the wrong button. The edit handler's guard on exactly one selected row should stay with it. So should the delete handler's confirmation flow and the refresh handler clearing filterField before calling refreshTable.

Other things have to change too. The old DialogActionRelayA–G classes must be deleted or renamed, so no stale copies remain that still reference onRelay*Action; those would stop compiling. I still need to search the project for any other users of the old relay classes or method names. It's probably only this handler, but if some other dialog reuses them, it has to be updated in the same step. The settings button gets no listener here, and I leave it as it is.

A test should pin down the wiring. Build the handler, then fire each toolbar button. Clicking new should open a tab with null. Edit with exactly one selected row should open that row's object, and with none or several it should do nothing. Refresh should clear the filter text. Print, PDF and export should reach their respective DialogPrintPdf or TmExportTabelle calls. If those are hard to observe, at least check that each button's listener is an instance of the correctly named relay.